The window-insets code in our layout helpers goes through opaque types and fields such as J0_2, O0_2.v, g_2.c, holder.g and holder.c. It is hard to tell which insets the default padding covers. The helper should keep the same composition behaviour and return the same padding. It should be written against the Compose foundation insets API, so readers can see it combines the system bars with the IME.

Right now defaultPadding opens a group with R(710663385). It reads the static map O0_2.v, fetches the insets holder twice through g_2.c, and builds a J0_2 from holder.g and holder2.c. Then it closes the group with q(false). Judging by the sibling call sites, g is the system bars and c is probably the IME. J0_2 appears to be a union of two insets. I'll express this with the named Compose types: WindowInsetsHolder.Companion.current for the holder, getSystemBars() and getIme() for the two sides, and WindowInsetsKt.union to combine them. The return type becomes WindowInsets.

The R/q(false) pairing has to stay exactly as it is. The two separate holder reads and the viewMap access also stay, so composition side effects don't shift. This is a renaming, not a behaviour change. Callers need updating too: PreviewLambda wraps the result in the limiting insets type and must accept WindowInsets. DimensionsKt and the other insets users should move over at the same time. A test should check that the padding equals the union of system bars and IME.